ScreenInfo access is inconsistent across the cell layout code. Some cells call getInstance().getWidthPx(), others call getInstance().widthPx. We want every cell to read the screen width through one accessor style, so the sizing code reads the same everywhere and migrating ScreenInfo stays straightforward.

In ProductGridCol3Cell2.bindProductCell, the image side is computed from ScreenInfo.getInstance().getWidthPx() multiplied by 0.28888888888888886 and truncated with toInt(). Other cells reach the same singleton in mixed forms. GridListCell, ExhibitionBannerCell5, ContentsGridCol3Cell and SearchBrandBannerCell use the getter call. BannerTabsCell and CellVideoBanner already use the widthPx property, and BannerTabsCell even mixes both. Nothing is broken, but the accessor style is inconsistent, and the singleton is meant to be reached through shared() with a widthPx property.

I am switching every call site to ScreenInfo.shared().widthPx rather than keeping getInstance() and only normalising the property syntax. That way all cells reach the singleton the same way. The arithmetic stays exactly as it is, so the computed sizes should not change. For example, a 1080px screen should still give 311px here. The other call sites not covered here still need a look. A test could pin imageSize for a known width.